The downloader screen file has grown too large, and the server list on the home page is being moved into its own screen file. That new screen needs the small shared pieces the current file keeps private: the task metric, the detail speed line and the helper that sets the selected names. Those pieces should stay defined in one place, and the selection helper's name should say what it is for.

Today TaskMetric, which stacks a muted 11sp label over a bold 12sp value, and DetailSpeedLine, which hands the raw speed to formatDownloadRate, are private composables. The selection helper, updateStringSet, is private too. It replaces the whole Set<String> in a MutableState so that Compose sees the write to state.value. Once the home list and its server cards move into a separate file in the same package, private keeps them out of reach. The only choices are copying them or widening their visibility.

Copying would leave two versions to keep in step. So I'm making them internal, which is enough within the module and keeps them out of any public API. While I'm there I'm renaming updateStringSet to setSelectedNames, since it is only used for selections. That means fixing every caller, and the KDoc on updateStringList that points to it. updateStringList stays private because nothing outside this file needs it. Behaviour stays the same, so I'm not planning new tests. A build should confirm that callers in both files resolve to the renamed helper.